The blade test covers only the syslog facility in the card's Edit... switch dialog. The dialog's Trap Hosts tab is never exercised. Its community strings need to show and be settable, the same way the blade's syslog setting is checked, so that regressions in that tab get caught.

Right now editBlade opens the blade at 127.0.0.45 and opens the switch dialog from the card's Edit.... It reads the syslog facility, sets a new one and presses Apply. Then it checks for the "Apply complete" answer and that agApplyConfiguration is 2. Nothing touches the Trap Hosts tab, so a broken table binding or a broken Set button there would go unnoticed. I'm extending this same test rather than writing a new one because the dialog `d` and the `card` device are already open at that point. The trap tab is just another tab of that dialog.

The new check takes the Trap Hosts tab as an EditForm and reads agNewCfgTrapHostCommString.1, expecting "public". It types "lab" and presses "Set", not "Apply". Then it asserts that the device's agNewCfgTrapHostCommString at index 1 reads "lab". That pins down two things: the form shows the first host's current community, and Set actually writes the typed value under index 1. I also update the javadoc to mention the Trap Hosts part.